In ScaleCardItems, the helper that formats an electrode's percentage text is named after its hard-coded unit code 4 rather than after what it produces. Readers can't tell from call sites that it yields the percent display. Give it a name that states its purpose, with no change in behaviour.

Right now the percent string for a row is built by `formatDecimal4(rawValue)`. That helper passes the value to `UnitConverter.formatWeightWithSuffix` with an empty suffix and the fixed unit code 4. The "4" in the name only echoes that magic argument. Its own Javadoc already says "Format the percentage value", and the caller's comment explains that percent always uses unit code 4. So the name is the only part that hides the intent. Renaming it to `formatPercent` makes the call site read like what it does, next to `formatDecimal(..., unit)` for the kg text. I am leaving the body untouched, because a named constant for 4 or a change to the formatting itself would go beyond a clarity fix.

The method is public static, so other callers probably exist in the project. I still need to search for every use of `formatDecimal4` and update it, or the build will break. Output stays identical, so any existing test of the percent text should pass unchanged. If none exists, one small test could lock in that `formatPercent` matches the unit-4, empty-suffix formatting.